The location filter's city step gets the whole filtering state and a single-selection flag. The city picker should be told which country's cities to list, which cities are already chosen, and whether "all cities" applies, because no city picked means every city of that country.

Today navigateToCity hands viewModel.currentFilteringProperties to goToCityFilter with isSingleSelection = false. It leaves the picker to work out the country and the selection from the full properties. The navigation signatures are moving toward explicit arguments and a fromHorizontalFilters flag in place of the single-selection flags. Sibling call sites such as the size and style filter clicks now pass fromHorizontalFilters = false. So here I read the properties once and pass countryId from countries.firstOrNull()?.id, selectedCities from cities, and allCitiesSelected when cities is empty, with fromHorizontalFilters = false.

firstOrNull matters: with no country chosen, the id is null, and the city screen probably has to handle that. The case of several countries also needs a look, since only the first one is used. navigateToCountry keeps passing the full properties and only swaps isForSingleSelection for fromHorizontalFilters. A test should check that an empty city list yields allCitiesSelected true and that the first country's id is forwarded.